The logging helper is called Logger2, which is an unclear name that suggests a second or temporary copy. Callers across workers, job services and receivers should use a plainly named logger, so the code reads clearly and nobody wonders which logger is the right one.

Right now AddDeviceFallbackWorker imports unnamed.Logger2 and calls Logger2.log in doWork before it writes its start entry through AccessoryDatabase. The same class is used in many other places: ActionReceiver, FallbackJobService, the CertJobService subclasses, NetworkJobService and several receivers. Those call sites use log, logInfo, logStart, logDebug, logError and logCode. The "2" suffix carries no meaning, so I am renaming the class to Logger. I am not adding a wrapper or an alias, because keeping both names would bring back the ambiguity the rename is meant to remove.

This is a pure rename. Method names, tags and message strings stay as they are, and in this worker only the import and the single log call change. The class itself needs renaming, and any remaining Logger2 reference elsewhere still needs a search, since there are more callers than this file. No behavior should change. The check is that the project compiles with no reference to Logger2 left and that the log output stays the same.